In the gift/HG selection screen for ordering, the branch that sums selected item quantities keeps its running total in a placeholder-named variable, selectXX. That name hides what the number means. The total should carry a clear name so the code reads plainly, and the label must show exactly what it shows today.

Right now, when this branch runs, the method loops over selectItems and adds each item.quantity into a local double called selectXX. It then writes "selected/total件" into tv_selectQty, with both numbers formatted through XNumberUtils.formatDoubleX2 and the second one being totalSelectCount. The logic is fine. The problem is only the name: "XX" says nothing, and the sibling branch just above it uses descriptive names like totalDealPrice and priceAmount. I'll rename the local to selectQty, which matches the tv_selectQty view it fills.

This is a pure rename inside one method. The loop, the format string and the other branch all stay exactly as they are. The name is local, so no other code depends on it and nothing else in this file needs to change. Nothing in this scope already uses selectQty, so there is no shadowing. A test would only need to confirm that, for a given set of quantities, the label still reads "sum/totalSelectCount件" with the same formatting as before.